In the "more applications" list, an entry that is a website rather than an app is opened wrongly. Entries of type "3" store a web address in the field that normally holds a package name. A tap still builds a Play Store "market://details?id=" link around that address, so the user never reaches the site. Tapping such a row should open the address itself, and app rows should keep opening their store page. The list-screen tests should cover both kinds of row. They should also rely on the sample database's own entries rather than an extra lesson row.

Today the click handler in `ItemAdapter` for a more-apps row always starts an `ACTION_VIEW` intent on "market://details?id=" plus `app.getPackageName()`. If that throws `ActivityNotFoundException`, it falls back to the http Play Store page. That works for app rows. For a type "3" row, the stored value is a full web address, so the market link comes out malformed and the store gets nonsense.

The cause is that the data overloads one column: its meaning depends on `getType()`. The narrowest fix is to branch on the type where the URI is built. When the type equals "3", I parse the stored value directly. Otherwise I keep the market link. I considered a separate URL field on the entry, but the database has none, and the type is already on the entry. A short comment in the handler will explain why the package-name field can hold an address.

For the test, `moreAppOpensItsStorePage` already checks that the first row, "Sample Dictionary", opens its market page. I'll add a second more_apps row of type "3" whose package-name column holds a local http address. Tapping row 1 should then start an intent whose data string is exactly that address, with no market prefix. I'll insert the row inside this test through `DatabaseHelper.getInstance(app)` after `openDatabase()`, not in the shared setup. That way the other list tests don't see an extra row. The row's order value is higher than the dictionary's, so it should land at position 1. I still need to confirm that `MoreApplicationActivity` orders by that column.

While in this test class, I also want to drop the extra `final_data` row that setup inserts, "Lesson 200: Alone" under main 4, sub 9. It exists only so `onlyEntryOpensAlone` has a sub-category with a single lesson. The sample data probably already has one: main "2" (Tense), sub "24", which should lead straight to lesson 121, "Present continuous". I'll point that test at it and expect FINAL_ID "121" and that title. That is worth confirming against the sample database before relying on it.

Removing the injected row changes one count. `searchAllOpensTheMatchAtItsPlace` expects 122 entries before filtering, which drops to 121. The "voice" filter result of 30 should be unaffected, since "Alone" doesn't match. The tests should pin these points:
- A type "3" row opens its stored address verbatim.
- An ordinary row still opens its market link.
- The single-entry sub-category skips the list and opens its lesson.
- The unfiltered search count reflects only the sample data.